Both show paths in ProgressBarDialog declare a local `message` that holds the app name and is used only to set the title. It shadows the `message` field and needs a comment to explain it. The title should be set plainly, with the dialog looking the same.

Right now each show path reads R.string.app_name from mContext.resources into a local called `message`, then assigns that local to `title`. The first path carries a comment saying the shadowing is deliberate, so the app name becomes the title while this.message stays the body text. The second path does the same thing with no comment. A local that is named like the body text but holds the title is a trap for anyone who edits these methods later. Renaming it would help, but the local does nothing except pass a value along, so I will assign the resource string straight to `title` and drop the comment.

The risk is that the shadow might be doing real work. Before I remove it, I need to check the rest of both methods for any bare `message` after the assignment. Such a reference currently resolves to the app name and would switch to the field. If every later use is already this.message, or there is none, the dialog's title and body stay the same. A test should show the dialog from both paths and assert that the title is the app name and the body is the caller's message.